The post office location list item crashes while binding if its location type or text watcher has not been set yet, because the binding code forces both to be non-null. Binding should tolerate those unset values instead: show an empty type label and skip attaching the watcher.

In the binding's execute block, the type label is picked by comparing locationType with "postoffice" and "ipostal", and any other code yields an empty string. The first comparison uses locationType!!, so a null type throws before the fallback can apply. Likewise, searchInput.addTextChangedListener(textWatcher!!) throws when no watcher has been assigned. Binding variables can quite plausibly be null during an early pass, before the host sets them, so these assertions make the item crash for no good reason.

The fix is to drop the !! on locationType. Kotlin's == already handles null, so a null type falls through to the empty label, which matches the existing comment. For the watcher, I guard the add call with a null check rather than making the listener optional somewhere else. A test should bind with both values null and expect no exception, an empty itemTitle, and no listener on searchInput. It should also check that "postoffice" and "ipostal" still resolve to their strings.